When a traveller is saved from the add-traveller screen, the surname, given name, birthday and passenger type the user entered are never sent to the server. Only the name, card type, sex and phone get through, so saved travellers come back incomplete. All of these fields should be submitted.

Right now the save request's HashMap carries the token, the name from etUsersimpleName, cardType mapped through selectCardType, and, going by what the test asserts, sex and phone. The screen also collects the surname in etUserletter, the given name in etUsername, the birthday in tvBorn and the passenger type in tvPassentType, but none of these reach the request. I'll add them as surname, givenName, birthday and type, using the same "" + getText() pattern as the other fields. The passenger type is a label, and the server probably expects a numeric code just as it does for cardType. So I'll pass the label through selectPassentCardType instead of sending the raw text. An unknown label would then probably go out as "", the same way it does for card type, which is worth checking in that helper.

The test should pick a birthday and check that the exact "yyyy-MM-dd" string shown in tvBorn is sent unchanged. It should pick "在校学生" and expect type "3", and type "Wang" and "Wu" into the two name fields and check that they arrive as surname and givenName. The existing checks on cardType, sex and phone stay as they are.